The DI glue in the video-editor flow still imports from an unclear `unnamed` package (ue, uh6, DiScope and others) rather than the real Koin API. The lookup wiring should compile against Koin directly so it can be built and maintained without those placeholder symbols.

ExportResultHandlerInjector resolves an ExportResultHandler on every invoke by calling `ue.a(componentCallbacks).e(...)` with the stored qualifier and parameters. Both `ue` and `uh6` come from `unnamed`, and their meaning is unclear. By the call shape, `ue.a` probably fetches the Koin instance for the ComponentCallbacks and `e` does the `get`. So I map it to Koin's `getKoin` extension, aliased as `getDiScope`, followed by `get(ExportResultHandler::class, qualifier, parameters)`. I keep the `uh6` alias on Koin's Qualifier so the constructor signature stays the same. Parameters are stored as `Function0<*>?`, and Koin expects `(() -> ParametersHolder)?`, so I need an unchecked cast. A null value must stay null, because the doc promises pass-through.

The same rewrite applies to MediaNavigationProcessorInjector and to the definition and provider files that alias Scope and ParametersHolder. The files that use `getKoinScope` need an opt-in for KoinInternalApi. A test should check that each invoke does a fresh lookup and that null qualifier and parameters reach Koin unchanged.